PayClickBusViewModel does not build against the real AndroidX lifecycle library and the Kotlin runtime. It imports Intrinsics from an unclear package, i.f.b, and calls single-letter methods such as b(...) on its MutableLiveData fields and on Intrinsics. Neither library has these names, and readers cannot tell what the calls do. The class should compile against the standard libraries and use their real method names. Its behaviour must stay the same: loading flags and the transaction's loading state are published before each use case runs, and constructor and pay() arguments are still null-checked.

Today the view model holds three use cases and several MutableLiveData fields. fetchCreditCards raises creditCardLoading to true and then hands the credit-card use case to UseCaseExecutor. fetchBalance does the same with balanceLoading before fetching balances. pay null-checks its two arguments, puts transactionLiveData into Resource.factory.loading(), and runs the payment use case. The constructor null-checks its three dependencies and starts creditCardLoading at false. Every one of these publications and checks goes through a method called b, and Intrinsics comes from i.f.b. Neither name exists in androidx.lifecycle or in the Kotlin stdlib, so the code does not resolve against those libraries.

The fields are already declared and built as MutableLiveData, so only the calls on them are wrong. For each b(value) on a live data I'll use setValue rather than postValue. The comments in fetchCreditCards and pay depend on the flag or loading state being set before execution, so that the callback's later update always lands after it. setValue is synchronous and keeps that order. postValue would defer the write, and a callback could then be overtaken by a stale "loading" value. The sibling view models being converted alongside, such as BankCashInViewModel and TransactionDetailViewModel, use setValue for the same loading pattern, so this stays consistent. setValue has to run on the main thread. These entry points are probably called from the UI, but that is worth a quick check.

Each Intrinsics.b(x, "name") is a parameter null check with the parameter's name, so it maps to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Its failure behaviour is a fail-fast error carrying the argument name, which matches how callers see it today. Switching the import to kotlin.jvm.internal.Intrinsics is enough. The rest of the file, including UseCaseExecutor.executeDefault with its trailing arguments and MakePaymentUseCase.Params.FACTORY.create, stays as it is.

The new names have to be applied across the project, not just here. CreditCardsCallback, BalanceCallback and TransactionCallback probably publish results and reset flags through the same single-letter calls and still need a look. The other view models in the ui packages are being converted the same way, and any remaining i.f.b or i.a imports have to go as well, or the build still fails. The BalanceCallback comment about cashOnly (false selects cash, null or true selects total) depends on that class and is unaffected here.

A test should pin down a few things. A new instance has creditCardLoading set to false. fetchCreditCards and fetchBalance leave their loading flags true at the moment the use case is invoked. pay sets transactionLiveData to a loading Resource before executing. Passing null for any constructor argument or for either pay argument is rejected with that parameter's name. It should run with a main-thread executor rule so that setValue is allowed.